Photo grid cells are sized wrongly. Cell height comes from a third of the whole grid's width, so it ignores the spacing between columns. If the grid has no width yet when cells are made, cells come out with no height. Cells should be exactly as tall as the columns are wide, so thumbnails stay square.

Today getView in ImageGridAdapter makes a new ImageView with a fixed height of gridView.getWidth() / 3. That number is wrong in two ways. It counts the whole grid width, horizontal spacing included, so cells end up taller than the columns are wide. It also drops to 0 if the grid has no width yet when the first cells are made. Recycled cells keep whatever height they were first given, so a bad first value stays. The grid already works out its column width before it asks the adapter for cells. Asking for getColumnWidth() therefore gives the real column size and takes spacing into account. I prefer that to computing the width myself from padding, spacing and column count, which would copy logic the grid already owns.

The image adapter inside MomentDtlActivity has the same divide-by-three pattern on imageGrid, so I am changing it the same way. A test should check that, in a three-column grid with horizontal spacing, each cell's height equals the column width. It should also check that cells made on the first layout pass are not 0 px tall.